The check-thunder detail model stores the inspection's data under names borrowed from an address or contact form. The planned inspection time sits in "project code", the owner's name in "phone", the owner's mobile in "email", the designer's signature URL in "zip code", the comment in "contact", and so on. Anyone reading or filling the model has to know this hidden mapping, and code that asks for owner, designer or project-manager data by role does not line up with it. The model should describe what it actually holds: the planned time, the remark, and the name, mobile and signature of the owner, designer and project manager.

Today CheckThunderInfo has projectName plus eleven generic fields: projectCode, contact, phone, email, zipCode, state, city, remark, district, street and fax. Each has a plain getter and setter, and a valid flag sits beside them. The presenter fills the object from the demining response in two places. It puts the formatted ui_plan_time into projectCode and str_comment into contact. For each staff entry it writes str_name, str_mobile and str_signature_url into phone/email/remark for the customer, state/city/zipCode for the designer, and district/street/fax for the manager. So the data is correct, but every name is wrong.

The cause is that the class was probably modelled on a generic contact record and then reused for the inspection without renaming. The adapter that renders the detail already asks for getOwnerSignature, getDesignerSignature and getProjectManagerSignature. So the role-based names are what consumers expect, and the model should offer exactly those.

I could leave the old fields alone and add role-named accessors that delegate to them. That keeps the confusing storage, and both names stay callable, so the misuse continues. I could also group each role into its own small object holding name, mobile and signature. That is tidier, but it changes the shape the adapter reads and reaches well beyond this fix. A straight rename keeps the class flat and keeps the setters storing values exactly as given. It also keeps projectName and valid unchanged. The new fields are expectedTime, checkRemark, ownerName, ownerMobile, ownerSignature, designerName, designerMobile, designerSignature, projectManagerName, projectManagerMobile and projectManagerSignature, each with a getter and setter. The Javadoc on the class and on the signature field should then talk about these names, not phone, email and remark.

Because this is a rename, every caller of the old accessors stops compiling, and that is what I want: the compiler finds each site. Both presenter methods that build the info need switching to the new setters. The second one uses the fully qualified gjj.erp_app types, and it is easy to miss. Any other reader of getPhone, getCity, getFax and the rest, such as views or serialization, still needs a look. Anything that persists or sends this object by field name would see new keys, so I should check whether it is ever stored or sent across a boundary.

On behaviour, nothing else should move. Staff of other types are still skipped. A repeated role still overwrites the earlier entry. A role missing from the response leaves its three fields null. Values are kept untrimmed and unvalidated, and valid is still not derived from the fields. An empty signature URL still drives the adapter's "no signature" view through TextUtils.isEmpty, so I only have to make sure the signature setters receive str_signature_url and nothing else.

A test should build a response with one customer, one designer and one manager. It should check that each name, mobile and signature URL comes back from the matching role getter. It should check that getExpectedTime returns the formatted plan time and getCheckRemark returns str_comment. A second case should leave out a role and confirm that its getters return null. It should also confirm that a fresh CheckThunderInfo starts with every field null and isValid false.